The DASH video prefetch path fetches the wrong header range for the chosen representation, so the header entry it queues is probably not the one playback needs first. The index lookups used for the last segment are also hard to read and check. Prefetch should fetch the right header plus the last indexed segment with its correct duration.

In the prefetch parser, once a representation is chosen, the header entry comes from chosenRepresentation.d(). It is queued with zero bitrate and zero duration. When an index exists, the last segment is then fetched by calling representationIndex.a() for the segment number and representationIndex.b(segmentIndex) for its duration, which is multiplied by 1000L. The header entry probably points at the wrong range. I believe c() is the accessor that returns the header range we want to prefetch, while d() returns a different range. The bare letter names on the index also make it easy to mix up the segment-number and duration calls. I want to switch to c() for the header and give the index methods descriptive names, getLastSegmentNum and getDurationUs.

Renaming the index methods means updating their interface and every implementation and caller. Those still need a look across the project. The branch that prefetches without an index also uses headerUri, so it picks up the new range too. A test should check the header entry's URI against the expected range. It should also check that the last entry uses the final segment and that its duration is 1000 times the index value.